On the recommendation list screen, scrolling to the bottom can fire the same "load more" request several times. After a failed load, the next page may never be requested. Returning to the screen can also leave extra observers updating an old view. Paging should send one request at a time and recover after errors.

The load-more path checks `loadMoreView.hasMore && !isLoading` before calling `viewModel.explore()`, and the comment says in-flight requests are skipped. But nothing at that point sets `isLoading` to true. Repeated scroll callbacks can pass the guard before results arrive, so duplicate loads go out. I will set `isLoading = true` right before `explore()`. That brings a second problem: the flag has to be cleared on failure as well as on success. The `errorLiveData` observer only calls `loadMoreView.error(it)`, so it also needs to reset `isLoading`. Otherwise one error blocks all later paging. The success path probably resets the flag in `upData`, and I still need to check that.

Both observers are registered with `this`, the fragment's own lifecycle. When the view is destroyed and recreated, new observers pile up next to old ones that still point at a dead binding. Switching to `viewLifecycleOwner` ties them to the view. I am making the same switch in the search fragment for consistency.

A test should check four things. Two fast scroll triggers cause one `explore` call. An error followed by a scroll causes a new call. No call is made once `hasMore` is false. Recreating the view delivers each update only once.